The update listener in the home screen uses meaningless parameter names (i, updateresponse, homeupdatecallback). That makes the update-status handling and the forced-versus-standard dialog choice hard to read and review. Rename the parameters descriptively and keep the behaviour exactly the same.

UpdateListener takes a HomeUpdateCallback and keeps it in the final field outer. In onUpdateReturned it switches on an int status. For status 0 it checks HomeActivity.isUserInList(outer.activity). Users in the list get the response stored on outer.activity.updateResponse and see showForceUpdateDialog. Everyone else gets UmengUpdateAgent.showUpdateDialog with that response. The comment already says other statuses show nothing. The logic is fine. The names are what hurt: "i" hides that the value is an update status, and "updateresponse" gives no more than the type does.

I'll rename the constructor argument to callback, the status to updateStatus and the response to updateInfo, and leave the field name outer alone. Renaming the field would touch more references, and it probably needs a look in other classes too. Parameter names are not part of the Java signature, so the @Override still matches and callers don't change. No behaviour changes. Any existing test should still pass: status 0 with a listed user stores the response and forces the dialog, status 0 otherwise shows the standard dialog, and other statuses do nothing.